OctetStringAndParams builds its encoding through a vector type, EncodableVector, that is not imported and does not resolve against the spongycastle ASN.1 API. The class therefore fails to compile. It should build again using the library's standard vector type, and the encoding behaviour must stay exactly as it is now.

Right now toASN1Primitive creates an EncodableVector, adds value to it, and adds the parameters only when they are set. Nothing in the file's imports supplies EncodableVector, so the method cannot compile. The spongycastle type that collects elements for a DERSequence is ASN1EncodableVector. I'll import it from org.spongycastle.asn1 and use it for the local v. The add calls and the conditional parameter handling stay exactly as they are. That keeps the encoding unchanged: a one-element sequence still re-encodes without an extra entry.

I'm also importing AlgorithmIdentifier from org.spongycastle.asn1.x509, probably because the parameters field uses it. I still need to check that it resolves to the type the field expects. The sibling ASN.1 classes need the same vector fix, so I'll sweep them too.

A test should pin two things. A value with no parameters must round-trip as a single-element sequence. With parameters set, the output must have two elements in the order value, then parameters.